The single test that checks enchantments, potions and villager trades together (enchantmentsPotionsAndTrades) says too little when it fails, because a broken trade table reads like an enchantment or potion fault. Trades should be checked on their own, confirming that the librarian and farmer offer trades at the expected profession levels and the armorer offers none.

Right now enchantmentsPotionsAndTrades asserts several unrelated things in sequence. It checks the KILLER level-3 bonus and the KILLER and LIFESTEAL max levels and compatibilities. It checks the effect durations and amplifiers of GODPOTION and HELLSKILLER. Then it collects Launcher.TRADES into a TreeMap keyed by profession name, holding the number of trades at each level, and compares the result to a fixed string. If an earlier assertion fails, the trade check never runs, and the test name does not say which area broke. I am splitting the trade part into its own test, librarianAndFarmerTradeAtTheirLevels, and renaming the rest enchantmentsAndPotions. Both names then describe what they cover. I am not splitting further into one test per enchantment or potion, because those list-based assertions are already compact and belong together.

The trade assertion itself stays as it is. It still expects armorer=[0, 0, 0, 0, 0], farmer=[2, 0, 0, 0, 2] and librarian=[2, 1, 0, 1, 5]. So it still fixes both which professions get trades and how many trades sit at each level. The TreeMap keeps the string order stable. Any other files touched alongside this probably need a quick look to make sure nothing refers to the old test name.